The gold card form binder in the telnofen register screen is hard to read and maintain. It reaches into the fragment through unclear member names, such as a "2" suffix on the checkbox and pager and a price name for what is really the annuity text. It also configures the dot indicator through an opaque numbered dispatch callback whose purpose cannot be read at the call site. I want the binder to use the fragment's real, descriptive members and to state plainly how the dots are configured. What the user sees should not change.

When the flavour check includes "pontofrio", the binder does several things. It fills the annuity text and sets the checkbox label according to `mastercardEnabled`. It installs the benefits adapter and, when a context exists, a translation page transformer, with `offscreenPageLimit` set to `cardCount`. It marks the first dot as selected and attaches a `TabLayoutMediator`. It registers `BenefitsPageChangeListener` only for the Mastercard variant. The trouble is the references. The binder uses `cardGoldPrice`, `goldCheckbox2` and `goldCardPager2`, while the fragment's property for the annuity view is `cardGoldAnnuityText`. The tab strategy is `DispatchCallback(3)`, and a reader cannot tell what index 3 does.

I'll point the binder at `cardGoldAnnuityText`, which the fragment needs to expose as internal, and at `goldCheckbox` and `goldCardPager`. I'll replace the dispatch callback with an inline empty tab-configuration lambda. The dots carry no text or icon, so there is nothing to configure. I could keep the shared dispatcher and only document index 3, but that still sends a trivial no-op through an indirection. I still need to confirm that case 3 of that dispatcher really does nothing to the tab before I drop it. If it does something, the lambda has to do the same. Once the binder no longer needs the `app.dispatch.DispatchCallback` import, it can go.

The renames also reach other files. `RegisterCardCheckboxObserver` should use `goldCheckbox`, and `BenefitsPageChangeListener` should read `goldCardPager` instead of calling `getGoldCardPager2()`. Other users of the old names probably exist and need a search. The order of selecting dot 0 before the mediator attaches stays the same. A test should check four things: the checkbox label for both values of `mastercardEnabled`, that the pager has the adapter, that the dots come out with empty tabs, and that the page listener is registered only when Mastercard is enabled.